The subtitle loading in SwitchCallback goes through a custom HTTP data source factory, while the player code is moving to ExoPlayer's own upstream classes. Subtitle requests should use ExoPlayer's HTTP factory and still send the same Authorization header (the app prefix plus the view's token) on both subtitle loads.

Right now SwitchCallback builds an HttpSourceFactory with the argument 2 and fills a HashMap with an "Authorization" header made from "app.quizhost.example " plus view.token. It hands the map over through setRequestProperties. One factory serves both subtitle loads, so both requests carry that header. Related code, such as ObjectHolder, is being moved off its own upstream types onto ExoPlayer's DataSource.Factory, DefaultHttpDataSource.Factory and DefaultDataSource. Keeping the custom factory here would leave two HTTP stacks in use. It would also probably break wherever this factory meets code that now expects ExoPlayer types.

I'll use DefaultHttpDataSource.Factory with its no-argument constructor and pass the same map through setDefaultRequestProperties. The old constructor argument has no direct counterpart, and what it controlled is unclear, so I should check what it did before I drop it. The import has to change as well. Later uses of the factory should still be checked against the ExoPlayer API. A test should confirm that both subtitle requests carry the exact Authorization value.